In the shop join screen (SJ_JoinActivity), several methods have names that don't match what they do. One that fills the hour and time lists is named after a level click. The photo picker's gallery and camera actions are named after click handling and location updates. Readers are misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In SJ_JoinActivity, setup calls onLevelClick() under the comment about loading default time data. That method only fills hourList with 0–23 and the rest of the time lists; no level click is involved. The photo chooser's onItemSelected sends index 0 to shouldHandleClick(), which fires an ACTION_PICK intent for images, and index 1 to startLocationUpdates(), which creates a photo path and launches the camera. The names probably came from copy-paste and now hide intent. I'll rename them to fillTimeLists, openGallery and openCamera. I'll keep their visibility as it is: fillTimeLists stays public, and the other two stay protected.

This is a pure rename, so only the callers need updating: the call in the setup code and the two switch cases. Since openGallery and openCamera are protected and fillTimeLists is public, I still need to check the project for subclasses or other classes that call or override the old names. Behaviour must stay identical. A quick check should confirm that the time pickers still list hours 0–23, and that choosing item 0 opens the gallery and item 1 opens the camera.